In the bungle entity, local variable names don't say what they hold. The stack returned when an item is added to the inventory is called `itemstack1`. The stack taken out of a chest is called `flag`, which reads like a boolean. Give these locals names that describe what they hold, matching the cleanup in the antian classes, so readers stop misreading the pickup and stealing logic. Behaviour must stay exactly the same.

In the pickup path, the bungle adds the ground item's stack to its `SimpleContainer` via `m_19173_`, which returns whatever did not fit. It holds that return value in `itemstack1`. If the result is empty, the ground entity is removed. Otherwise the ground stack's count is set to the leftover count. The comment already calls it leftover, so I'll name the local `leftover`. In the chest-stealing goal, `extractFromChest(chest)` returns an `ItemStack` that ends up in a variable named `flag`. It is added to the bungle's inventory only when it is non-empty. `flag` suggests a boolean, so I'll rename it `stolen`.

This is a pure rename: every call, condition and count stays as it is. I'm using the same `leftover` name the antian and larvae entities use for their identical pickup code, so the three read alike. I won't restructure `m_19183_` checks here, because the bungle's steal condition also tests `stealLoot != null`. There is no behavioural edge case to cover. Existing pickup and steal behaviour, including partial fits that leave items on the ground, should still pass unchanged.